On the transaction year report, if I run the report with only a FROM value for a dimension, every later run ignores the TO value I type. A range like 1 to 2 still comes back as only 1. Each run should respect the bounds entered for that run. The report should also not fail when there are no current column definitions.

When a dimension's TO field is blank, the filter-building loop swaps fldDimFROM[i] into fldDimTO[i] so that a single FROM value gives an exact match. The existing comment says the swap stays in the array. That is the bug: after one run without an upper bound, the slot no longer holds the user's TO field, so later calls read the FROM field for the upper bound and any TO entered afterwards has no effect. I want to keep the exact-match behaviour for that run only. So I save the original ColumnValueReferenceField before the swap and put it back once that dimension's conditions are built, and I rewrite the comment to match. I am choosing this over taking the swap out entirely because it keeps the existing per-iteration logic as it is.

Separately, getCurrentColumnDefinitions can probably return null or an empty defs array. The column init loop would then fail, so I return early in that case. The test should run with only the third bound set to "1" and check that only project 1 appears. Then it should go back, set bounds "1" to "2", and check that both projects and the expected total appear.